The option T-quote screen can crash if the strike-centering logic runs before options grouped by date have loaded. Also, when the index price is above every listed strike, the filtered strike list is centered on the lowest strikes instead of the highest. Both should behave correctly.

The method that finds the row index to scroll to checks that indexPrice is nonzero and that the show size from OptionConfig.settingBean.getShowSizeBy(OptionConfig.COIN) is positive, then immediately calls optionsByDate.get(selectedDate). If the screen refreshes the index price before the option map is built, optionsByDate is null and this throws. I am adding a null guard to that same condition so the method falls through to its skip path. That path probably returns -1 like filterStrikes does, but I should confirm. I prefer this to initializing the map eagerly, because the guard keeps "no data yet" equivalent to "nothing to center on". I also need to check whether list itself can be null for a selectedDate missing from the map.

In filterStrikes, idx is the split point: the first strike greater than indexPrice. It starts at 0, so if no strike exceeds the index price, the loop never updates it and the window is taken from the bottom of the chain. Starting it at size makes "all strikes below the price" split at the end, which is the right answer. The other method's scan should be checked for the same default so the two still agree, as their shared comment promises. Tests should cover a null optionsByDate, an index price above every strike, one below every strike, and one in the middle.